The field-lookup methods on StoragePolicyCommonProps (getBinaryFieldDefByID, getFieldValue and setFieldValue) take an integer field id, but the parameter is called fieldInfo. Sibling model classes call the same parameter fieldInfo in one method and fieldDef in others. Both names suggest a descriptor object rather than a plain number, which misleads anyone reading or overriding these methods. The parameter should have one clear name that says it is a numeric field id, used the same way across these classes. The methods must keep exactly the same behaviour, including which ids they recognise and what they return or set.

Each of the three methods here takes an int and switches on its last digit. Inside each case it compares the full value against a hard-coded id such as 533182, 4376743 or 13288137. getBinaryFieldDefByID returns the matching FieldDefs entry, getFieldValue returns the raw backing field, and setFieldValue casts and assigns. In all three the int is called fieldInfo. Nothing in the bodies treats it as anything but an identifier. The doc comments already talk about ids, such as negative ids and unknown ids, so the name is the only thing that disagrees.

The problem is the naming, not the logic. "fieldInfo" reads like a metadata object, and the sibling classes make it worse. There getBinaryFieldDefByID uses fieldInfo, while getFieldValue and setFieldValue use fieldDef. fieldDef sits uneasily next to the BinaryFieldDef return type, because the argument is the key for a def and not a def. I want one name everywhere, and fieldId matches the method name getBinaryFieldDefByID and the wording of the comments.

I considered renaming only the inconsistent fieldDef methods to fieldInfo. That would give consistency but keep the misleading word. I also considered adding javadoc @param lines and leaving the names alone, but that documents around a bad name rather than fixing it. A straight rename of the parameter and every use inside the body is the smallest change that removes the confusion. In Java, parameter names are not part of the method signature. Overrides, callers and binary compatibility are therefore unaffected. The only thing that could observe the name is reflection on parameter names when compiling with -parameters, and that is probably not in use, but it is worth a quick search.

The bodies must not shift at all. The switch relies on cases without break, so a miss falls into the following cases. Case 7 holds two ids, the inherited processinginstructioninfo at 13288137 and ErrorMessage at 12053727. In setFieldValue the 13288137 branch has no return and continues into cases 8 and 9, whose exact comparisons then fail. The comment there explains this, and I leave that structure, the comments and the redundant parentheses exactly as they are. Negative ids give a negative remainder, match no case and still produce null or no assignment. I will replace every occurrence in each body, because a missed one would refer to a name that no longer exists and would fail to compile. The compiler therefore catches any slip.

Beyond this file, the same three overrides in the other model classes need the same rename from fieldInfo or fieldDef to fieldId. That covers the classes with ShareInfo, with SpdbFlag and MdbDSA, and with DirectoryName and StorageGroupName, plus any further classes built the same way. I still need to grep the project for remaining fieldInfo and fieldDef parameters on these method names, and for any @param tags that mention the old names.

Because behaviour should be identical, tests should pin the current results rather than anything new. For each known id, getBinaryFieldDefByID should return its FieldDefs entry. Both case-7 ids should resolve, including 12053727 after the 13288137 check. An unknown id and a negative id should return null. A setFieldValue followed by getFieldValue should round-trip each field. A value of the wrong type should still throw ClassCastException. Null should clear a field. Existing tests of these methods should pass without edits.